Several UI and utility classes, the economic calendar screen among them, fetch system services by passing raw string literals such as "layout_inflater" to getSystemService. These magic strings are easy to mistype and hard to search for. The wanted outcome is that each lookup uses the framework's named service constants, with behaviour unchanged.

In EconomicCalendar, onCreateContentLayout gets a LayoutInflater by calling getContext().getSystemService("layout_inflater") and inflates R.layout.economic_calendar_layout with a null parent. The literal happens to equal Context.LAYOUT_INFLATER_SERVICE, so it works today. Still, a typo in a string would compile fine and only fail at runtime, and lint and code search handle the constant better. Switching to the constant needs an import of android.content.Context in this file. I leave the null-parent inflate call alone so the view is still attached by the caller.

The same pattern shows up in several other content layouts, in the input-method lookup in SwapTransferListAdapter and in ConnectionMonitor's connectivity lookups. I am fixing those together so the project is consistent, adding the Context import wherever it is missing. Each constant has the same value as the string it replaces, so nothing should change at runtime. A test only needs to confirm that the calendar screen still inflates its layout.